The smart-search screen, opened from the start screen or as a standalone screen, should show the new file-list panel. That means progress while storage is scanned, group cards whose files can be toggled, a long press that opens a file, and one delete button. Today both entry points still render the old SmartSearchContent from app.picker.ui.

Right now SearchScreen casts its SearchContainer to SmartSearchComponent and hands it to app.picker.ui.SmartSearchContent, with the host padding folded into the modifier by padded(padding). The main screen's SmartSearchDestination branch does the same. The new body lives in app.picker's SmartSearchContent, which picks between progress, FileListPanel and a result card depending on ProcessState. It takes host and inner padding separately, so the screens should go through app.download.ui.LoadingIndicator, which probably takes care of the scaffold and state. I'll wrap it in Box(modifier) and pass padding explicitly instead of baking it into the modifier. The nullable padding falls back to NoPadding here, and to an empty PaddingValues on the main screen.

The SmartSearchFromStartTest has to follow the new UI. It should wait for two collapsed group cards (clickable nodes with a toggleable child) and expand both. It should then check that a long press on crash.log starts an ACTION_VIEW intent. Finally it should find the delete button as the only unlabeled button, confirm it opens the paywall without premium, and confirm it deletes only the selected files with premium.